The shared model class SimpleData has a name that says nothing about what it holds, so it is hard to tell what it represents wherever it appears. It should be renamed across the app to reflect its purpose, with no change in behaviour, so the code reads clearly.

In this listener, onItemSelected walks the list of OfferDataDocument items. It reads each document's type as a SimpleData and compares that type's name with the item at the selected spinner position. The first match becomes offerDocument. The name match is needed because documents without a type or name are left out of the spinner, so spinner positions can differ from list indices. All I need to change here is the import and the declared type of the local, which becomes GymId. The null-safe getName comparison and the break on the first match stay as they are.

This is a project-wide rename, not a wrapper or a type alias. Other places also need the new type: the comparator, the Gson TypeToken subclasses, the fromJson calls taking the class literal, and the LiveData fields and constructor parameters in the view models and fragments. The rest of the project still needs a look for leftover references. Gson maps JSON by field names, not class names, so parsing probably still works, but I'd confirm the fields keep their names. A test should check that selecting a spinner entry still picks the document whose type name matches, and that documents with a null type are skipped.